In the course-details page tests, two tests repeat the same setup word for word. Both the full-screen rotation test and the background-play pause test mark course 2 as bought on Wi-Fi, build and set up the page for that course, and wait until its video player is playing. Whenever that setup needs changing, both copies must be edited the same way, and they can drift apart. The tests should keep checking exactly the same behaviour, but they should share one description of "course 2's page with its lesson playing", so each test reads as only what it is exercising.

Today `fullScreenStaysOnThePageAsThePhoneTurns` and `leavingThePagePausesTheVideoOnlyWithBackgroundPlayOff` each open with the same steps. They call `boughtOnWifi()` and build `CourseDetailsActivity` through `Robolectric.buildActivity` with an intent carrying `type_class_id` 2. They call `setup()` and then `waitUntilTicking` until `videoPlayer.isPlaying()`. The only difference is that the first test pulls `page.get()` into a local before it waits, and the second waits on `page.get()` directly. I am applying the same cleanup to the connections tests, where the sign-in, build and wait-for-first-row steps move into one private helper. I want this class to follow that pattern.

I'll add a private helper near the bottom of the class, next to the existing lookup helper, called `playing()`. It does the purchase, build and wait, and returns the `ActivityController`. I return the controller rather than the activity because the background-play test needs the lifecycle calls `pause().stop()`. The full-screen test can still call `get()` on it. The helper throws `Exception` because `boughtOnWifi` and `waitUntilTicking` sit inside test methods that already declare `throws Exception`. Inside the helper the wait uses `page.get()`, since the activity local no longer exists there. That reads the same activity either way.

The steps after the setup stay untouched. The full-screen test still calls `requestPlayMode(2)` and sets the `+land` qualifier. The background test still checks `PlayerManager.getInstance().getVodPlayer().isPlaying()` after leaving the page. Other tests in the class that use a different course or network state should keep their own setup rather than be forced into this helper, so I'll leave them as they are. No new test is needed. The proof is that both tests still pass, which pins down that the shared setup still reaches the playing state before either one acts.